The playback controls panel (stop, timer, play/pause, chapters and save, plus the chapter progress header) still uses an older composer vocabulary and an older state-holder type, while the surrounding UI code is moving to a single shared composer interface. As long as this panel lags behind, it cannot be composed by the same runtime as its neighbours or be given the same kind of state objects. The panel should work against the shared composer API and state type, with no visible change: same layout, same enabled and disabled rules, same timer text and same progress behaviour.

Today `PlaybackControlsContent` casts its composer argument to `UiComposer` and calls that type's own names. It reads `compoundKey` and `currentLocals()` for each layout node, closes groups with `endGroup(...)`, checks the chapter index with `changedInt`, and compares remembered values against `ComposerSentinels.EMPTY`. The `controller` field and constructor parameter are typed as `MutableStateHolder`. Neighbouring composables such as `PagePreviewContent`, the dropdown menu helper and `SynthesisSettingsPanel` are being moved to a common `Composer` with `compoundKeyHash`, `currentCompositionLocalMap()`, `end(...)` and overloaded `changed(...)`, and their state parameters to `ObservableValue`. This file has to follow, or it will not fit with its callers or the runtime they now use.

I am keeping the work to a rename and not adding a wrapper that adapts `Composer` back to `UiComposer`. The group bookkeeping here is strict: every `startReplaceGroup` and `startReusableNode` must be closed by exactly one end, in order. A shim would add a layer where that pairing could drift, and it would leave two vocabularies alive. Renaming in place keeps each start and end exactly where it is now, so the structure of the composition does not change. That includes the three closing `end(true)` calls for the save column, the action row and the root column, and the replace group in the timer branch that is opened and closed at once before the text is formatted.

One mapping needs care. The check that rebuilds `ProgressProvider` uses a non-short-circuit `|` so that both change checks always run and record their slots. When `changedInt(currentIndex)` becomes `changed(currentIndex)`, the `|` must stay. I also need to confirm that the int overload of `changed` is the one chosen, and not a boxing `Object` overload that would compare by a different rule. The empty-slot marker changes from `EmptyMarker`/`ComposerSentinels.EMPTY` to `SlotCache`/`ComposeDefaults.cache`. The identity comparison in both remember blocks only works if that object is the very one the new composer returns for an empty slot. If it is not, the badge callback would be rebuilt on every pass or never created, so this needs a look against the composer implementation.

Changing `controller` to `ObservableValue` changes the public constructor. Every call site that builds `PlaybackControlsContent` has to pass the new type. `StateCallback`, which receives `this.controller` in the badge click path, must accept it too. I still need to check both. As the comment already notes, that callback is remembered once and keeps the controller from the first composition. The rename does not change that.

Nothing about behaviour should change. The enabled rules stay as they are. Stop and timer are enabled when playback is active or paused. Save requires not read-only and either active or not paused. The timer text shows minutes and seconds only when the remaining seconds are above zero and the timer is enabled. The alpha values, 0.38 for disabled, 0.5 or 0.6 for the speed badge and 0.8 for the chapters label, are left alone, as are the parameter masks on the text calls.

A test should compose the panel through the new `Composer` and check several things. Groups must balance, with no start/end mismatch errors. The badge callback must be created once across recompositions. The progress provider must be rebuilt when the chapter list or the index changes and reused otherwise. Each enable/disable combination of active, paused and read-only must give the same colours and clickability as before. Finally, the timer label must switch between the formatted countdown and the plain label at the zero boundary.